Commands that the MC agent broadcasts to the settings manager fail to be handled: when a command arrives, the receiver's injected configuration and view model are not set up, so handling breaks instead of running. Agent commands need to be processed reliably again.

MCAgentCommandReceiver carries @AndroidEntryPoint and declares @Inject lateinit fields for appConfiguration and repository, but it extends BroadcastReceiver directly. The activities in this project extend their generated Hilt_ base classes explicitly, such as Hilt_TimeZoneActivity and Hilt_WifiActivity, which suggests the build does not rewrite superclasses for us. If so, nothing ever injects this receiver, and the first access to a lateinit field inside onReceive probably throws an uninitialized-property error. For a Hilt receiver, injection happens inside the generated base class's onReceive.

My fix is to make the receiver extend Hilt_MCAgentCommandReceiver, like the activities do, and call super.onReceive(context, intent) as the very first statement, before the command is read or either field is touched. The ordering matters because injection happens in that call. The now-unused BroadcastReceiver import goes away. A test should deliver an intent carrying KEY_COMMAND and check that the command is handled without a lateinit failure, which shows that both fields were injected.